The install-state types that the entry list hands to the screens have misleading names. The failed state is called "finished" and the paused state is called "partial", so screen code reads wrongly and the docs have to explain the mapping. Give the running, paused and failed states names that say what they are, without changing what they carry.

Today, for a slug that matches the current install, the lookup in InstanceCatalog works like this. A RunningState becomes an ActiveInstallProgress holding stage, a fraction of done over total (0 when total is not above 0), step, done, total, file and etaSec. A PausedState becomes a PartialInstallProgress holding the stage and the same fraction. A FailedState becomes a FinishedInstallProgress holding message, hint, detail and retry. Anything else falls back to IdleInstallProgress.INSTANCE. The behaviour is fine, but the names misdescribe the states, so I'm renaming the types rather than adding more documentation. Running becomes DownloadState, paused becomes Paused and failed becomes Failed. I'm also grouping all four under a new InstallProgress interface that extends EntryProgress, so existing EntryProgress users keep compiling.

The constructor arguments, the fraction guard and the idle fallback stay exactly as they are. The screens that switch on the old class names need updating, and so does the EntryProgress comment. The new interface shares its simple name with the progress record used by RunningState and PausedState, so the imports in this file probably need a look.

Tests should pin down that a zero total gives progress 0. They should also check that a state whose slug doesn't match yields idle, and that Failed carries message, hint, detail and retry unchanged.